Logging of record-query responses in the device history and record screens is inconsistent. Some screens call LogUtils.d and others call LogUtils.log for the same "queryRecentWeekRecords", "queryRecentMonthRecords" and "querySpecialRecords" debug output. The wanted outcome is that every such screen, including the 8611 air-index record fragment, logs these responses the same way, through LogUtils.debug. That gives one convention to follow, and debug output can be found and controlled uniformly.

In Device8611AirIndexRecordFragment, the three network observers each log the full response in onSuccess with LogUtils.d(LOG_DEBUG, …). They then check getRetCode() == 0 before copying the records list and handing it to the chart handlers. Device6831AirRecordFragment does the same with LogUtils.d. Device3201HistoryFragment, Device6851PictureRecordFragment and Device6932RecordActivity use LogUtils.log with LOG_DEBUG or LOG_TAG. These are two names for what is plainly the same debug trace, and the settled name is LogUtils.debug.

I'm renaming the call at each site. The tag and message stay exactly as they are, so the output text doesn't change. I'm not touching the retCode branching or the record handling, and the non-zero retCode path still leaves the default axis. Before I swap every caller, I need to confirm that LogUtils.debug exists and takes a tag and a string. I also need to check whether it gates output the same way d and log did. If one of those filtered by build type and the other didn't, the rename could quietly change what release builds emit.

Other callers of LogUtils.d and LogUtils.log probably remain elsewhere in the project, and they should move too if the old methods are going away. A search before removing them will catch any stragglers. Tests can't really observe this beyond compilation. At most, a LogUtils unit test could pin down that debug writes the given tag and message under the same conditions as before.